A truck with no ADR tunnel restriction code does not survive encoding to a travel mode profile and decoding back: it comes back carrying a code it never had. A vehicle without a code should decode to one without a code, so routing is not restricted by mistake.

Today `asAdrTunnelRestrictionCode` returns the first `AdrTunnelRestrictionCode`, in declaration order, whose name contains the field value. When the field is empty, `"" in it.name` is true for every name, so the very first code wins. The encoder probably writes an empty ADR field for a truck whose code is null. Decoding that field then gives the truck the first declared code, and the round trip breaks.

The doc comment says containment matching is how the field is read, so I keep it and do not switch to an exact name match, which could break values that rely on partial matches. Adding a guard at each call site would also work, but putting `isNotEmpty()` inside the matcher itself means every caller gets the fix, and I note the rule in the doc comment. Non-empty values match exactly as before. The test encodes a `Vehicle.Truck` with default `VehicleDimensions()` and no ADR code, decodes it, and asserts the result equals the original truck.